The chat message pagination interactor still gets its bus injected as the old EventBus type from the `bus` package, while the project is moving to the app's own RxBus in weldadex.swiftninja.mvvm.bus. This inconsistency means the interactor's injection wiring no longer lines up with the rest of the graph. The interactor should receive the RxBus instance through member injection like the other migrated components, so the build stays consistent and events flow through one bus.

ChatMessagePaginationInteractorImpl_MembersInjector holds a Provider<EventBus> busProvider, imported from bus.EventBus, and its constructor and static create both take that type as their first parameter, followed by AppExecutors, PrefsStore, NVSharedPreferencesRepository, NVRoomDatabase, DSApi and others. The factory for the same interactor, and the injectors and factories for PickupManagementInteractorImpl, CashToCollectPresenterImpl, SurveyWebViewViewModel and InvalidAttemptListViewModel, are all switching to weldadex.swiftninja.mvvm.bus.RxBus. If this injector alone kept EventBus, the factory would pass a Provider<RxBus> into a Provider<EventBus> slot and compilation would fail. So I'm changing the import and the busProvider type in the field, the constructor and create, and leaving the other providers and their order alone.

I'm not adding an adapter that wraps RxBus as an EventBus. That would leave two bus types in the graph. The injected field on ChatMessagePaginationInteractorImpl, probably declared in a shared base interactor, also has to become RxBus, and whatever injectBus-style helper this injector has needs the same type. Those still need a look. The module that provides RxBus has to be checked too, so it binds a single instance. A build that resolves the full graph is the main test. A small check should confirm that an event the interactor posts reaches a subscriber on the shared RxBus.